The table screen, like the map, add-location screen and login helper, repeats the same magic values in several places. Role numbers 0 and 1, the "RESET_ANNOTATIONS" broadcast name, the two-minute password-update wait, and the five-ratings-per-24-hours limit are all written out as bare literals, sometimes in different forms (60 * 2 here, 120 elsewhere). That makes the rules hard to read and easy to get out of step when one copy changes. Each of these values should have a single named definition that every screen uses, and user-visible behaviour should stay exactly as it is today.

Today the table activity tests `Config.role` against raw integers. `!= 1` hides the three list switches in two places, gates the password-update wait and removes the approve, modify and delete buttons, while `== 1` picks rating visibility. `== 0` applies the daily rating limit in both the up and down vote handlers. The broadcast receiver and its filter both spell out "RESET_ANNOTATIONS". The password-update wait is written as `60 * 2`, the rating cap as `5 - Config.rate_retries`, and the rating window as `60 * 60 * 24`. The map activity writes the same window as `3600*24` and the same wait as `120`. So there are several spellings of one rule, and nothing ties them together.

The real need is one source of truth. I am adding named values to `Config` and using them here: `ROLE_ADMIN`, `ROLE_USER`, `ADDLOC_EXPIRATION`, `RATE_MAX_RATINGS` and `RATE_MAX_EXPIRATION`. I am also adding `Utils.RESET_ANNOTATIONS` for the action string. These constants belong with the state and helpers they describe, which are the role, timers and counters in `Config` and the broadcast helpers in `Utils`, rather than living in each activity. I considered a local constant per activity, but that just moves the duplication, since the map activity, the add-location activity and `Utils` all check the same rules.

The values must equal the old literals: 1 and 0 for the roles, 120 seconds for the wait, 5 ratings and 86400 seconds for the window. Equally important, every comparison keeps its exact operator. The table's limit check refuses when `!(diff >= window || retries > 0)`. The local update increments `rate_retries` only when `rate_timer != 0 && diff < window`, and otherwise starts a new window at count 1. The map activity's `cur_ts >= window` reset stays as it is. I only swap the operands and leave the boundary logic alone, so a rating exactly 86400 seconds after the timer still starts a new window.

This sweep touches other places as well. The map activity's receiver and filter use the shared action name, and its role, wait and rating checks use the same constants. The add-location activity gets a `Utils.GO_BACK` action, and its `cache_selection` switch and assignment use named selection values on `TableActivity` (`SEL_MODERATED`, `SEL_UNAPPROVED`, `SEL_CHKPASS`) in place of 0, 1 and 2. Those probably need declaring in this class with those exact values. `Utils` gets the moderator login role, the three-strike retry limit and the five-day lockout as constants. The sender side of each broadcast still needs a look so it uses the same constant; if a sender keeps a typo'd literal, the receiver silently stops firing.

Some things stay as they are. The toast texts still build "2", "5" and "24" from literal digits alongside string resources, so they would drift if a constant ever changed. I am leaving that out of scope, because formatting those strings from the constants affects translations. The comments that still say "role 1" remain accurate given `ROLE_ADMIN` is 1. The rating display for admins and subscribers is unchanged.

A test should pin the constant values against the old behaviour. A non-admin is refused a password update when 119 seconds have passed since `addloc_timer` and allowed at 120. A user with 5 retries inside the window is refused, and is allowed again once `diff` reaches 86400. The role-0 path resets `rate_retries` to 1 on a zero timer. An admin bypasses both limits, and sending the shared reset action still triggers `runSelection()`.